The status-inquiry screen keeps its background worker threads in fields whose names do not say what they run. The field named as a location worker actually repeats the add-remind request, and the "node" worker actually refreshes the auth token. The other names are just as vague. Anyone tracing a token refresh or a restart has to look up which mode number each field holds. Each worker field should be named for the job its thread does, and the code and its comments should use those names. Behaviour must not change.

StatusInquiryThread picks its job from the mode passed to its constructor. In mode 0, a reply containing 2300 with a new authToken interrupts activity.locationWorker and starts a fresh mode 0 thread in its place, which repeats addRemind. On NG_Portal_2300, two places in this file start a mode 1 thread in activity.nodeWorker to refresh the token, and one of them sleeps 2000 ms before polling again. The field names come from neither job, and the comments repeat them, so the comments mislead too.

I will rename the activity fields to match the modes they hold. Mode 0 becomes addRemindThread, 1 becomes authThread, 2 becomes carPlateThread, 3 becomes vehiclePollThread and 5 becomes nodeDetailThread. routeWorker is a StatusQueryThread and keeps its name. I could add comments next to each mode number, or give each thread a name with setName. But the old field names would stay wrong at every call site, so a plain rename is the clearer fix. It also changes no control flow. The interrupt-then-replace pattern stays, because a Thread cannot be started twice.

The rename has to reach every reader and writer of these fields. That means the declarations, onMapReady and the route-list and IRTI parsing code in the activity, plus DialogRunnable, ConfirmClickListener, MarkerInfoClickListener, RouteItemClickListener and StatusQueryThread. The comments in this file that name the threads need updating as well. Since nothing changes at runtime, a successful build is the main check. A useful test would confirm two things: a 2300 reply with a new token still replaces the mode 0 thread, and NG_Portal_2300 still starts a mode 1 thread in the renamed auth field.